When a company member's remark name is updated, the change should reach every company-related group that member belongs to. Today the update covers groups of type D and G but skips type E groups, so members' names there stay stale. It should cover types D and E.

Right now updateCompanyGroupMemberRemark builds an UPDATE whose subquery selects GROUP_ID from GX_GROUP_INFO where TYPE is in ('D', 'G'), then filters on the escaped MEMBER_ID. The leading comment says the same thing, "type D or G". So a member of a type E group never gets the new remark, while any type G group does. The intended set of company group types is D and E, so 'G' looks like a wrong letter rather than a missing third type. I'll replace 'G' with 'E' in the IN list and fix the comment so the two agree. I won't simply add 'E' alongside 'G', because that would keep touching G groups, which should not be affected.

Nothing else in this method needs to change. The member id is still passed through escapeSql, and the rest of the statement stays the same. I should still check whether other places in the service hard-code the same type pair and need the same fix. A test should set up one member in a D group, an E group and a G group, call the method, and check that the remark changes in the D and E groups only. It should also check that the rows of other members in the same groups are left untouched.